The geocode response handler's address parsing calls string and collection helpers through opaque default-argument wrappers. These wrappers take bitmask numbers such as 6 and 62 and trailing null placeholders, so nobody can tell which options actually apply when splitting or re-joining address parts. These calls should pass their options explicitly, and the resulting address text must stay exactly the same.

Right now the handler does three things. It splits the first result's formatted address on ",", falls back to splitting another result's address on "-", and, after dropping the first two parts, joins the rest with "," and trims it into the dto's address. All three go through split$default and joinToString$default. Each takes a mask (6 for split, 62 for join) and a dangling null, and the reader has to decode which parameters fall back to their defaults. That is fragile and hard to review. I want each call to spell out its arguments. For split that means ignoreCase false and limit 0. For the join it means the "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. These are the values the masks currently select, so behaviour should not move.

I'd rather name the real arguments than add a local helper, because the goal is to make the call read plainly where it is used. Null handling of formattedAddress and fallbackAddress stays as it is. Similar wrapper calls probably exist in the other geocode handler, SocketResultHandler, ContactRepository and SettingsFragment, and they should get the same treatment for consistency. A test should check that a comma-separated address keeps its parts after the first two, in order and trimmed. It should also check that a dash-only fallback address splits the same way as before, and that a limit of -1 never truncates.